The test helper that launches the dashboard hands the activity back as soon as Robolectric's setup finishes. That is before the home screen has loaded its content from the start request. Tests that use it can then see an empty or half-loaded screen and fail at random. The helper should return only once the home screen is populated, the way a real user would see it.

Right now the helper in AppTestSupport sets a fake signature on the package info for "com.dramemex" and then builds DashboardActivity with setup().get(), returning it straight away. The home content depends on a start request (session, store config, countries) that runs on AsyncTasks using real threads. So setup() probably returns before that work lands on the main looper, and any test that reads the hot items races it. Each test could add its own wait, but every caller needs the same thing, so the wait belongs in the helper.

I'll keep the activity in a local and call the existing waitUntil, which already lets background threads and the main looper run until a condition holds. The condition is that the texts gathered from R.id.hotItemContainer are not empty, since that is content a user would actually see. One edge case: if the home screen never fills, waitUntil should fail in a way that names "the home screen". The shared tests should then pass every run, with no per-test sleeps.